Device command sending lives in the toast helper, so every control screen calls a toast utility to send commands such as CMD:PFON, CMD:PFOF, CMD:OPEN and CMD:CLOS. That is misleading and mixes unrelated jobs. Command sending should come from a clearly named place, and each screen should keep its current behaviour.

Right now DoorLockPfToggle checks bit value 2 of settingsFlags. When it is clear it sends CMD:PFON to doorLockId, and when it is set it sends CMD:PFOF. The send goes through ToastUtil.sendUnicast, and the vibrator fires with DoorLockDriver_Act.vibrateMs on both paths. The same pattern appears across many listeners: gate, curtain, dimmer, mood lights, driver, panel, LPG valve, lighting panel, and the door lock open and close buttons. Because of that, a narrow rename inside one listener would leave the naming confusing everywhere else. I am moving the unicast sender into a dedicated CommandSender class and pointing every caller at it, so the toast helper no longer owns networking.

I keep the argument order and the command strings exactly as they are. The branch conditions stay as they are too, including the panel's bit value 4 of settingsState. Vibration is also untouched. I still need to check that nothing else calls ToastUtil.sendUnicast, and that imports or package placement resolve for every caller. A test should pin down that each flag state still sends the same string to the same device id, and that the phone vibrates once per click.